On the nearby-merchant evaluation screen, a spinner appears while the review data is parsed. If that data is malformed and parsing fails, the spinner never goes away and blocks the screen. The loading dialog should close on failure as well as on success.

In initView the activity builds a ZLoadingDialog and shows it before parsing. The comment there says the dialog is dismissed only after the list is attached, which happens only when parsing succeeds. The try block calls dialog.dismiss() at its end, but the catch for JSONException only prints the stack trace. So any malformed JSON leaves the modal spinner up indefinitely, and the user has no way forward except backing out.

The smallest fix is to also call dialog.dismiss() inside the catch. I could move the dismiss into a finally block instead, but the success path already dismisses inside try. A finally would need that call moved out, and it would also run on exceptions other than JSONException. Adding the call in the catch keeps behaviour unchanged for anything else. I'll update the comment so it says the dialog also closes when parsing fails. A test should feed invalid JSON and check that the dialog is no longer showing.